When the user clears the play queue, the player only stops. It does not end up cleared the way a normal queue clear leaves it, with no current song and no items. Also, pressing resume on an empty queue tries to play something. Clearing should fully reset the player, and resume should do nothing when there is nothing to play.

Today onCommand treats a cleared queue like any command with clearSong set or an empty song list. It calls stop() on the controller and nothing more. The player therefore stops but is not left the way clearQueue leaves it, with no current song and no items. I want to check cmd.operation against QueueChangeType.CLEARED before the other cases and call clearQueue() directly. That reuses the one existing path rather than copying its steps here. Non-clear commands that happen to carry an empty list should still fall through to the old stop branch. The QueueChangeType doc needs to say this too.

resumePlayback guards the empty queue only inside the currentSong == null branch. With a stale current song and an empty queue, it carries on to whatever follows. I'll return early on an empty queue, which probably matches PlayGuard. Tests should cover three things. First, clearing leaves currentSong null and the player with no items. Second, resume on an empty queue, with or without a current song, does not start playback. Third, resume with songs and no current song plays from max(index, 0).